DocentSession breaks when a login or registration reply ends with the session id and carries no further "&"-separated parameter. Today that case throws an exception even though the server reported success. The session id should be extracted whether or not more parameters follow it. Separately, the stream used to read the docent properties at startup is never closed. That leaks a handle each time the configuration is loaded, and it should be released once the properties are read.

In the three login variants and in the registration method, the code finds the success marker with `sessionidIndex` and then computes the end of the id as `ret.indexOf("&", sessionidIndex)`. After that it calls `ret.substring(sessionidIndex + loginOk.length() + 1, nextParamIndex)`. If the server puts the session id last, `indexOf` returns -1 and `substring` throws because the end index is below the begin index. So a successful reply becomes a failure. I clamp a negative `nextParamIndex` to `ret.length()` so the id runs to the end of the string. I could factor the parsing into one helper, but the four copies differ slightly in their error messages and try/catch wrapping. A one-line guard in each keeps the change small and leaves the existing behaviour intact where an "&" is present.

The properties load passes `dcURL.openStream()` straight into `load`, and nothing ever closes it. I keep the stream in a local variable and close it in a finally block, so it is closed even if `load` throws. That exception still goes to the surrounding try, as before. Tests should cover a reply where the id is last, a reply where the id is followed by "&more", and one where the id is empty right at the end of the string.